The in-stock and out-stock detail screens, and the out-stock detail view model, compare the bill source against numeric codes by parsing string literals at runtime, for example `Integer.parseInt("3040")`. This is noisy, wastes a parse on every check, and hides simple constant comparisons. Please make these comparisons read as plain integer checks, with behaviour unchanged.

Right now `InStockDetailActivity` decides whether the info dialog is editable with `billSource != Integer.parseInt("3040")`. It picks the "供应商：" versus "发货方：" label with `getBillSource() == Integer.parseInt("3020")`. The same pattern turns up in `OutStockDetailActivity` with 2040 and 2020, and in `OutStockDetailViewModel` with 2000. Each call parses a fixed literal, so the result is always the same int. The comparison logic is correct; it is just indirect. I'll swap each one for the integer literal itself. That gives identical semantics, since `parseInt` of those strings gives exactly those values and no exception path can occur. Named constants would be an option, but they would mean deciding where such codes live and what to call them. I'm keeping this change a pure readability cleanup.

I need to keep the rest of each condition intact: the `billSource != 0` guard, the `MenuUtils.findFuncPermission` calls, and the null check and lossesNum check in the view model. The `Integer.parseInt(resultDto.getLossesNum())` call stays, because it parses real data, not a literal. Behaviour should not change, so existing flows are enough to confirm this. A quick check that the 3040/2040 sources still lock editing, and that 3020/2020 still show "供应商：", covers it.